The freemium onboarding topic screen no longer builds: its topic tiles refer to a topic model type that probably no longer exists under that name in the shared onboarding package. It needs to build again, with the topic grid working as before.

Right now the file imports OnboardingTopic from the onboarding package. The private TopicItem composable takes an OnboardingTopic as its item, along with the OnboardingFreemiumViewModel. The shared topic model is probably called TopicItem now, so that import fails to resolve and the screen does not compile. Other files in the same build also have unresolved references or renamed parameters, so this is part of a wider cleanup. The smallest fix is to import TopicItem and change the parameter type. A typealias would only hide the old name.

Using the same name for the composable and the parameter type is legal in Kotlin, because functions and classifiers are resolved separately. I will keep the composable's name so that TopicGrid's call site stays the same, even though the pairing reads a little oddly. I still need to check that every property the tile reads exists on TopicItem, and that the view model's topic list uses the same type. A compile check plus a UI test should confirm that tapping a tile toggles its highlight and border after the selection changes.